In the wardrobe list, a slow network answer can land after a newer request has gone out and corrupt the list. A late first-page answer gets appended, or a late later page wipes the list. Each answer should be applied according to the page it was fetched for.

Right now loadItems builds a fresh NetworkAwareObserver for each request. Its showItems decides between adapter.setNewData and adapter.addData by reading the fragment's page field at the moment the result arrives. If the user pulls to refresh and then loads more, or loads more and then refreshes, page may have moved by the time an earlier response comes back. A first-page result then gets appended onto the list as if it were more items. A later page with page back at 1 replaces the whole list with that single page.

The fix is to capture page into a final local, requestedPage, when loadItems runs, and have showItems branch on that. Because the observer is already per request, the captured value belongs to exactly that request. I don't need a request counter or to cancel older observers.

This doesn't drop stale responses. A late page-2 answer still appends. But it stops the two mix-ups in the comment. The finishRefresh and finishLoadMore calls stay as they are.

A test should start a page-1 load, bump page, let the first answer arrive, and check that the list is replaced rather than appended.